Several helpers in the codebase assign a value to a local variable only to return it on the next line. One example is the STS federation token provider in the OSS download utility, and another is the drawable decoding. This adds noise and draws "redundant local variable" warnings from the linter. The cleanup should be done consistently across these utilities, with no change in behaviour.

In OssFileDownLoadUtil, the anonymous OSSFederationCredentialProvider builds an OSSFederationToken from AccessKeyId, SecretKeyId, SecurityToken and expiration, stores it in token, and returns it. The download path does the same thing inside a try block: it decodes with Drawable.createFromStream(inputStream, "src"), stores the result in localDrawable, and returns it. Neither local is read anywhere else. I'll return the expressions directly. That is the smallest change, and it matches the same cleanup in VideoThumbUtil, OrgJsonUtil, GsonUtil, TitleViewWhite and RecyclerViewBaseAdapter.

The one case that needs care is the try/finally around the decode. The value is still computed before the finally block runs, and the finally block still closes inputStream, so the order of evaluation and cleanup doesn't change. A null result from createFromStream is still passed through unchanged. Nothing new needs a test. The existing download and credential behaviour should keep working: a token comes back with the same four fields, and the decoded drawable is returned while the stream still gets closed.